ScorePanel logs score updates by casting its logger to DebugLogger. That breaks as soon as the injected Logger is any other implementation: the cast throws and the score update stops. Logging should work through the Logger interface so that any Logger can be supplied.

In ScorePanel's update method, the message "Update player 1 score … player 2 score …" is logged through ((DebugLogger) logger).log(...), even though the field is typed as Logger and comes from LoggerFactory. When the factory hands out a different Logger, the cast throws before updateName runs for either side, so neither name nor score gets refreshed. The cast is only there to reach log. The same pattern appears in BoardView, CellGridGroup, CellFocusListener, TaskRunner, ActionRunner and AdsTask, which call log or debug directly on Logger, so Logger probably already declares log and debug.

I would drop the cast and call logger.log(...) directly, and remove the DebugLogger import, which nothing else in this file needs. I would not widen the field's type to DebugLogger, since that would only move the coupling into construction. A test should inject a Logger that is not a DebugLogger, call the update, and check that both sides still get their names and scores and that the message is logged once.